The launcher one-shortcuts card edit screen no longer fits the base activity contract it extends, so it fails to build. It needs to supply its layout and view model the way the base now expects, and it must still check notification permission every time it resumes.

Right now the activity overrides `layoutId` and `viewModelClass` as Kotlin properties with getters. It also hooks `onResume2()` to call `checkNotificationPermission(this)`. The base class probably now declares these as plain methods, `getLayoutId()` and `getViewModelClass()`, and no longer offers `onResume2`. Sibling screens make the same move, which supports that reading. Kotlin cannot override a function with a property, so the property form has to become function overrides. Keeping properties and adapting the base is not an option, because other classes already depend on the function form. For the lifecycle hook, the standard `onResume()` is the natural replacement. A sibling card edit activity also moves its permission check there.

Behaviour should stay the same. The layout is still `activity_launcher_card_edit`, the view model is still `LauncherCardEditViewModel`, and the permission check runs after `super.onResume()`. One thing to confirm is whether `onResume2` carried extra gating, such as waiting until the page was ready. If it did, the check now runs in cases where it used to be skipped. `statementShown` and `onAgreeStatementGranted` are untouched. A test should pin down that the screen inflates the right layout with the right view model. It should also check that the permission check fires on every resume, including after the user returns from system settings.